The device feature classes, including C2820Support, use inconsistent entry points: configure/supportsDiscovery here, and register, apply or applyFeature with isEnabled or isAvailable elsewhere. They also register placeholder "x.*" names. Every feature should expose one uniform shape so callers can treat them alike, with real application class names. C2820 should also report that it is supported.

Today C2820Support.configure maps "x.ahs" to "x.ahu" in the DeviceContext and returns true, and supportsDiscovery returns false. Sibling support classes for C2970, C2900, C3750 and C3550 have the same configure/supportsDiscovery pair. Registrars and handlers elsewhere use isEnabled, isAvailable, register, apply or applyFeature. I'm settling on applyTo(DeviceContext) and isSupported() everywhere, so C2820 renames its two methods. It maps "app.device.ahs" to "app.device.ahu" and returns true from isSupported, as the other support classes will. The Javadoc changes to the new names, and the return-true behaviour of applyTo stays the same.

Because this renames implementations of C2820Feature, the interface itself and any callers of configure or supportsDiscovery probably need the same rename in the same change, and I still need to check them. Reporting support is a real behaviour change, so callers that used to skip C2820 will now act on it. A test should check that applyTo stores exactly the app.device.ahs to app.device.ahu mapping, that it returns true, and that isSupported is true.